In the gift redemption screen, the method that fills the address spinner names its local adapter `aa`. That cryptic name makes the code harder to read and review. It should get a descriptive name. The spinner's behaviour and layouts must stay exactly the same.

Right now `setAddressAdapter` builds an `ArrayAdapter` from the given address list using `android.R.layout.simple_spinner_item`. It sets the dropdown resource to `simple_spinner_dropdown_item` and assigns the adapter to `spAddress`. The only problem is the local variable name `aa`, which says nothing about what it holds. I'll rename it to something that states its role, such as `addressAdapter`, and leave every call and resource untouched.

I could pull the adapter setup into a shared helper or inline it with `apply`. That would be a bigger change than a readability fix needs, so a plain rename is enough. The variable is local, so nothing outside this method depends on its name. There are no edge cases. The other files in this cleanup probably get similar naming fixes, and they still need a look on their own. Tests should only confirm that the spinner still shows the addresses it is given.